When the ad server's reply has no usable nextmessagecheck, the banner fetch task falls back to 60 instead of 60 milliseconds' worth of a minute. The fallback should mean a one-minute wait like every other value, so clients don't poll the server almost immediately.

Right now BannerAdFetchTask reads nextmessagecheck from the reply in two branches. One is the branch where the ad channel is none of the banner kinds. The other is the banner branch. Both multiply the parsed seconds by 1000. If the key is absent or can't be parsed, the catch leaves the default of 60L in place, and the comment even says "60 is stored as is." So the fallback is 60 milliseconds while every parsed value is in milliseconds. BannerAd documents its nextmessagecheck as milliseconds until the next fetch, and Service1373231977's getNextMessageCheckTime falls back to 60 seconds. So the banner path is the odd one out. A missing field would make the next fetch come almost at once.

The fix is to make the default 60000L in both branches and reword the comment, so the default matches the unit of the parsed value. I'm not dividing the parsed value instead, because the unit stays milliseconds everywhere. I still need to check whatever consumes nextMessageCheck here and confirm it treats it as milliseconds. A test should give a reply without nextmessagecheck, or with an unparsable one, in each branch and expect 60000. A reply with "30" should still give 30000.